In the visitor's more menu, the offline ordering item (id 2) goes to the collector's customer screen with an empty cheque document instead of letting the visitor take an order. Choosing it should open the visitor's customer list, where tapping a customer starts a new order for that customer.

Right now, case 2 in MoreItemViewHolder's click handling builds a CreateChqDocument with every field null. It enqueues DocumentListToCollectorCustomerDirections through the view model, which sends the visitor into the collector's cheque flow. The comment even describes it as queuing a cheque creation. That is the wrong destination for offline ordering. I will keep the all-null document, since the customer list's navigation probably still expects that argument, and enqueue VisitorMainToCustomersAction instead. I will also update the comment. Case 1's "not active" message and the no-op for other ids stay as they are.

The customer screen has to react to a row click by starting an order. CustomerFragment therefore observes the view model's orderEnabled flag. A new callback kind resets the flag to false, which keeps it from firing again, and then navigates to the order screen with selectedCustomer. Tests should check three things. Clicking a row lands on OrderFragment for that customer's account, titled "ثبت سفارش". A customer without synced sales channels shows the "update the list" toast and stays on the list. The row's details area still opens the customer detail screen.